The payment-methods delete job builds its error message by resolving the string through CrashReportingHelper, a crash-reporting utility, at the moment of failure. The error shown to the user should instead carry the string resource and be resolved by the UI, consistent with the save job.

When deletion fails, deletePaymentMethodJob appends one DurationHolder to viewModel.paymentMethodsState. Its key is a random UUID's mostSignificantBits, and its message is text that CrashReportingHelper.getString resolves right away. That ties a state-producing job to a crash-reporting helper for resource lookup. It also fixes the text at failure time instead of leaving it to the presentation layer. The sibling save job is moving to the newWrap wrapper from app.text, so I am doing the same here. That drops the CrashReportingHelper import, and the message becomes a wrapped resource reference.

While I am in this file I am renaming the function to DeletePaymentMethodJob to match SavePaymentMethodJob, so every caller has to be updated. I also pass the first DurationHolder argument as timestampMs instead of key. That probably follows a parameter rename in DurationHolder, which I still need to check. The value itself stays the random UUID bits. A test should confirm that on DeleteException exactly one entry is appended, that existing entries are kept, and that its message refers to payment_methods_new_payment_method_error_impossible_to_delete_payment_method.